The gift card password reset screen still builds against the old support-library lifecycle package and the old brick MVP and lifecycle helpers. These are being retired across the app in favour of AndroidX lifecycle and the newer presenter-host API. The screen needs to move onto the new stack so the module compiles once the old helpers are gone. Behaviour must not change. The SMS-verified reset request must still stop when the view is destroyed, success and error must still reach their presenter handlers, and only RESULT_OK from the password screen may close this screen.

Today the activity imports Lifecycle from android.arch.lifecycle. It implements PresenterHolder and is annotated with the brick BindPresenter, passing the presenter class positionally. When the reset is confirmed, it sends the observable built from SmsDialogTransformer through LifecycleUtils.LifecycleBinder.bind, tying it to ON_DESTROY of presenter.mView, and then subscribes ResetSubscriber and ResetErrorConsumer. Navigation to GiftCardPasswordActivity goes through Router with forResult and an ActivityResultListener, and only RESULT_OK finishes this screen.

All of that rests on APIs being replaced project-wide. The neighbouring certificate activity is getting the same treatment. The new BindPresenter takes a named presenterClz argument. The new PresenterHost appears to carry the lifecycle-binding role itself rather than leaving it to a static utility. From how it is used, I expect PresenterHost to need a lifecycleSubject property and an onEvent callback with a default body. So I declare lifecycleSubject as a BehaviorSubject of Lifecycle.Event and register the activity with lifecycle.addObserver in init. I also override onEvent, annotated with @OnLifecycleEvent(ON_ANY), and delegate to super. The annotation has to sit on the concrete class because the annotation processor or reflection adapter only sees the annotated method on the observer. A BehaviorSubject is the right choice because late subscribers get the latest event.

Calling addObserver from init runs during construction. I should check that BaseCompatActivity's lifecycle registry is ready at that point. With ComponentActivity it is, since the registry is a field initialised before subclass init blocks, but it still needs a look. The binding call becomes observable.compose(presenter.mView.bindUntilEvent<JadeSealCodeEntity>(Lifecycle.Event.ON_DESTROY)). The explicit type argument is needed because the emitted type is not inferred through compose, which is why JadeSealCodeEntity gets imported. It is still bound to mView, not to the activity directly, so the meaning holds as long as mView is this activity through PresenterHost. Worth confirming mView's type exposes bindUntilEvent. On the router side, forResult becomes startForResult. The listener body and the RESULT_OK check stay as they are, and jadeSealCode still goes into the extras even when null.

I am not building a local Observable takeUntil against the lifecycle. I am also not keeping a shim for LifecycleUtils. Every screen migrated in this sweep uses the host-provided transformer, and a one-off would drift from that. The certificate activity repeats the same boilerplate, so staying consistent matters more than cutting it here.

A test should check that after ON_DESTROY the reset chain is disposed and neither ResetSubscriber nor ResetErrorConsumer receives anything. Before destroy, success and error should each reach their own consumer. The test should also check that lifecycleSubject emits events in order once the activity is created. Finally, it should cover that a non-OK result from the password screen leaves the activity open while RESULT_OK finishes it.